Mobile number validation picks the wrong country or keeps stale state. Once a non-Myanmar code is selected, the "overseas" flag stays true even after switching back to "95". Country codes are matched by substring, so a short code can reuse or pick another country's rules. The overseas check also runs before the country for this call is applied. Selection should be exact and reflect the current code.

Right now setCountry strips "+" from the code. It sets overseasCountry to true when the code is not "95", but it never resets the flag to false. It then returns early if the cached mSeriesModel's code merely contains cCode, and it searches getValidations() with the same contains test. So a code like "9" or "1" can match "95" or another longer code and keep or pick the wrong table. Separately, the validation entry point checks overseasCountry && isKoypai before calling setCountry, so the decision uses whatever country was set last time rather than the one passed in.

I'll assign overseasCountry = !cCode.equals("95") so it is recomputed every call. I'll compare codes exactly, stripping "+" from the stored codes too, since entries may be stored either way. I could trim or normalise on the stored side more broadly, but stripping "+" mirrors what's already done to the input. I'll move setCountry ahead of the overseas check. A null countryCode still throws.

Tests should cover these cases:
- switching from an overseas code back to "95" clears the overseas branch
- "+95" and "95" select the same model
- a prefix code like "9" does not match "95" and falls back to a code-only model with default limits
- the first call with an overseas code and isKoypai triggers onSelectedOtherCountry